Debuggable builds should keep writing the app's log lines to the Android log, and release builds should not. Today that is done through the diagnostics startup hook, which is really meant for a crash-reporting service, and this app has no such service.

Right now LoggingInitializer always plants a TimberLogTree. It then plants a second one, with the provider's ignoredTags, whenever logcatLogging.isAvailable() is true. SkiAppComponent ties that to the FLAG_DEBUGGABLE bit. Meanwhile Logger.configureLogging only moves the logback root level between DEBUG and INFO. So "also write to the Android log" is carried by a diagnostics contract whose second tree really belongs to a crash-reporting service. I'm renaming that contract to crashReporting to say so. The ski component will report it as unavailable, since no such service is built in, and the second tree will no longer be planted.

The Android log output moves into configureLogging, which plants a Timber.DebugTree for debuggable builds. It checks the forest first, so a repeated startup doesn't plant a second one. The entry point interface and the component override change together with this.

Tests should start the app the way Android does, through InitializationProvider. A first test checks that the app tree is planted and that the log file contains "App Started [Version 4.19.4 451]". A second checks that a non-debuggable build has no DebugTree. The same test then sets the debuggable flag and waits, because configureLogging runs on the IO scope, until a DebugTree appears.